Saving settings can wipe them out. If the write fails partway, or the app dies mid-save, settings.txt is left missing or truncated, and the next start falls back to defaults. Yet the pending-changes counter is still cleared, so the changes are never retried. Settings should only be replaced by a complete new copy. Separately, an out-of-range zoom mode should reset to 2, not 1.

Right now saveSettings deletes settings.txt with store.deleteIfExists before it opens a writer on that same name. A failure is silently swallowed, whether it comes from write, flush or close, or the process is killed in between. After that the only copy is gone or half-written. AppState.pending is then zeroed no matter what, so nothing marks the settings as needing another save. I want to write to settings.tmp instead and track a saved flag. The flag becomes true once file.write returns and goes back to false if flush or close throws. Only when it is still true do I rename the temp file over settings.txt and clear pending. On failure the old file stays intact and pending stays non-zero, so a later save retries. I prefer this to keeping the delete-then-write order and just guarding pending, because that would still leave no usable file. The rename helper on store probably needs checking to confirm it replaces an existing target.

The same delete-then-write pattern exists in the alert and hall-of-fame writers, so those get the same temp-and-rename treatment. While here, the zoomMode validity check resets out-of-range values to 1. The intended default is 2, so I fix that too. The settings test should set zoomMode to 9, expect 2 after reload, and expect pending to rise by one to 6.